When the back gesture animates a pane, its rounded clip does not follow the animation. The outline provider reads a fixed corner radius, not the animated one. The controller's fields are also hard to follow because the corner radius and scrim are stored under translation names. The corners should grow and shrink with the gesture and return to square when the pane resets.

Today the update listener blends the start and target looks. It writes the interpolated corner radius into `controller.translationX` and calls `invalidateOutline()` when that value changes. It writes the scrim fraction into `controller.translationY` and sets the scrim drawable's alpha from it. A comment is the only thing explaining this reuse. The outline provider, though, builds its round rect from `((PaneBackController) source).cornerRadius`, probably a fixed value. So the invalidation redraws the same radius, and the clip ignores the animation. The reset path zeroes `translationX`, but that zero never reaches the outline for the same reason.

I'll give these values honest names: `currentCornerRadius` and `scrimProgress`. Then I'll point the outline provider at the animated one. Renaming is better than keeping the comment, because the misleading names are what hid the bug. The start `Look` snapshot, the reset code and its comment all need updating. `backCallback` becomes `roundedOutline`, and the test that installs it changes to match. A test should check that, after an update or a reset, the outline radius equals `currentCornerRadius`.